When asked for the xref history state as of a given time, findMaxXrefHistoryByTime returns the earliest history row at or before that time, not the most recent one. It should return the latest matching row so that point-in-time lookups show the actual state at that moment.

At the moment findMaxXrefHistoryByTime selects rows from the xref history table where HIST_CREATE_DATE is at or before the bound time and ROWID_OBJECT is among the given rowids, plus an optional filter clause. It orders them by HIST_CREATE_DATE ascending, and only one row is taken. With several matching rows that gives the oldest one. That contradicts the "Max" in the method name and the point of a time-based lookup, where the caller wants the state in effect at that time. I reverse the sort to descending so the first row taken is the newest one that is not after the time. I also update the comment above the query so it says the same thing.

I prefer this to computing MAX(HIST_CREATE_DATE) in a subquery. It keeps the one-row-taken approach and the argument binding unchanged: time is still inserted at the front, then the rowids. Ties on HIST_CREATE_DATE are still ordered arbitrarily. A test should insert several history rows for one rowid, with dates before, at and after the query time, and assert that the row at the query time is returned. It should also check the case with rows only before the query time and the case with no matching rows.